When the prizes ("premi") catalogue is refreshed, the existing rows are deleted before the update transaction begins. If the insert loop fails partway, the table can be left empty or partially filled. The wipe and the reload should succeed or fail together, so users never see a missing catalogue.

Right now the prizes update in UpdateTask calls myDB.delete("premi", null, null) and clears App.myBitmapManager.bitmapMap. Only after that does it call myDB.beginTransaction() and loop over menuitemArray to insert rows. The delete runs outside the transaction, so it is committed at once. Any exception inside the try block probably ends without setTransactionSuccessful, which rolls back the inserts but not the wipe. The old prizes are lost and the catalogue stays empty until the next good sync.

The fix is to move the delete into the try block, right after beginTransaction, so a rollback restores the old rows. I keep the bitmap cache clear and the "Cancellazione premi" log where they are. The cache is in memory and gets rebuilt anyway, so clearing it early does no harm to the data. A test should force a failure partway through the loop and check that the premi rows from before the update are still there, then check that a clean run fully replaces them.